In the share handler of `Single_view`, the intent that is handed to the share chooser sits in a local variable called `bookmarks`. Nothing about it relates to bookmarks: it is a SEND or SEND_MULTIPLE intent carrying the page title, URL and text. Anyone reading or changing this block is misled into thinking it touches bookmark data, which makes the share logic harder to follow and review. The intent's variable should have a name that says it is the share intent. What the user sees when sharing must not change.

The share case in `Single_view` builds one `Intent` and then works on it for about eighty lines. It starts with action `android.intent.action.SEND` and adds the calling-package extras under both the androidx and support-v4 keys, plus `FLAG_ACTIVITY_NEW_DOCUMENT`. If the ContextWrapper walk finds a component, it adds the calling-activity extras. It then sets the subject, the text (title, URL and context joined together) and the `text/plain` type. Depending on `hasStreams` and `streams`, it either attaches a single stream with clip data and a read grant, clears the stream extra and only the read-grant flag, or switches to `SEND_MULTIPLE` with a parcelable list. Finally it is wrapped in `Intent.createChooser` with the `share` string as the title and started.

The problem is only the name. The object is called `bookmarks`, which points to bookmark storage and not to sharing. With that many calls on it, the wrong name shows up on nearly every line of the block. A reader can easily think some bookmark state is being changed, or go looking for a link to bookmark handling that does not exist.

I'm renaming the local to `shareIntent` and updating every reference in the block: the extra puts, the flag changes, `setClipData`, `removeExtra`, `getFlags`/`setFlags`, both `setAction` calls, and the final `createChooser` argument. I considered pulling the construction into a helper method, or replacing the hand-written extra keys with `ShareCompat.IntentBuilder`. Both would change more than the name and make the result harder to check against the current behaviour. A rename inside one scope can be verified by reading it through. I'm also leaving the string-literal constants such as `CALLING_PACKAGE` and `EXTRA_STREAM` as they are, because swapping them for framework constants is a separate cleanup.

The main risk is a name clash or a missed reference. Before renaming I need to check that no other variable named `shareIntent` exists in the enclosing method or in fields of `Single_view`. A local with that name in an outer scope would stop compilation, and a field with that name would be shadowed, which could confuse later readers. A missed `bookmarks` reference would not compile, so the compiler catches that part. I also need to make sure any real bookmark-related variable or field named `bookmarks` elsewhere in the class is not touched. The rename stays inside this case block only. One `addFlags` line in the `SEND_MULTIPLE` branch is indented oddly. I'll keep the statement itself unchanged.

Nothing outside this block should need to change. The variable is local and never escapes except through `createChooser`, so no other file or method refers to it by name. Comments near the block describe `context` and the flag clearing, not the variable name. Still, I'll reread them in case any mention `bookmarks`.

Behaviour must be identical, so a test should pin down the intent that reaches the chooser. Using an instrumentation or Robolectric test that triggers the share action and captures the started activity, I'd assert that:
- the chooser wraps an intent with action SEND when there are no streams;
- the type is `text/plain`;
- the subject extra equals the title;
- the text extra starts with the title followed by the URL;
- both calling-package extras hold the app's package name;
- `FLAG_ACTIVITY_NEW_DOCUMENT` is set;
- the read-URI grant is absent when no stream is attached.

The same test should pass before and after the rename.